Some lines in the smart message helper run past the project's line-length limit: a comment about replacing cards with the same detail id and reply code, and the chained call that saves a record to the JSON table. Please wrap them without changing behaviour.

The save path in SmartMessageHelper has two over-long lines. One is the comment explaining that a card already stored under the same detail id and reply code is replaced rather than kept twice. The other is the one-liner that builds a JsonTable for "smart_message" with SmartMessageRecord and calls save with the record id. Nothing is wrong with the logic. The lines are just too wide, so a formatter or style check over the codebase probably flags them. Other files are probably getting the same treatment.

I'll split the comment after "kept" so "twice." moves to the next line. I'll break the JsonTable chain before the save call and indent the continuation. I'm deliberately not pulling the table into a field or helper. That would change when the table object is created, which is more than wrapping needs. Both branches, the EventBus post and the early return stay the same. No test should need changing; an existing save test passing unchanged is the check.